The text resource reader leaves streams open. The existence check opens a stream and never closes it, and the reading routine never closes its reader, even when an IOException occurs. Separately, the leading number and dot are stripped whenever a '?' is seen, even past the first line. They should be stripped only on the question line, line 0, so later lines keep their text.

Right now `hasResource()` calls `getResourceAsStream` and stores the result in `this.is` just to test it for null. When the stream exists, the method returns true without closing it, so every existence check leaks a handle. The reading method has a try with `catch (IOException e) {}` and nothing that closes `this.reader`. I'll close the stream inside `hasResource` once it is known to be non-null. I'll add a finally block that closes the reader, so it is released on both the normal path and the exception path. The close calls can throw IOException, and I'll swallow it the same way the existing catch does.

The question-number stripping runs whenever `(char) k == '?'`. The counter `j` goes up when a separator is hit and `artikl` is cleared, so `j == 0` means we are still on line 0. Requiring `j == 0` limits the digit-and-dot removal to the question. A '?' in a later line, such as an answer, then no longer deletes its first characters. One thing needs a look: the reader has to be non-null when the finally block runs, or the close will fail. Tests should check that only line 0 loses its prefix, that a later line containing '?' keeps its leading text, and that repeated `hasResource` calls do not leak.